On a member profile, reloading the screen stacks duplicate rows in the education, work and demographic sections, even though contact rows no longer duplicate. The picture view is also shown when there is no member connection to display. A picture that Glide returns as something other than a plain bitmap is not shown either. The profile should reload cleanly and show pictures reliably.

In the load path, llContactFields.removeAllViews() runs before rows are added, so contact rows come out right on a reload. The education, work and demographic containers (llEduFields, llWorkFields, llDemoFields) are never cleared, so each reload appends another copy of their rows. The fix is to clear them at that same spot, next to the contact clear and before txtRoster is hidden and isMyProfile is set. I still need to check that nothing adds rows to these three containers earlier in that flow, because clearing them there would wipe those rows out.

showUserPicture makes imgUser visible before it checks UserConn, so the view appears even when UserConn is null. I'll move the visibility call inside the null check. I'm not touching the image's other visibility states. In the Glide onResourceReady callback, the code casts resource to BitmapDrawable. If Glide delivers a different drawable, such as an animated GIF, the cast throws, the surrounding catch swallows it, and the view keeps its previous image. A type check that returns false hands the drawable back to Glide to show as it is. I prefer that to forcing a bitmap conversion. A test should confirm that reloading a profile twice leaves one copy of each section's rows. It should also confirm that the image stays hidden when there is no connection, and that a non-bitmap picture still renders.